API replies currently reach callers on a background thread whenever Retrofit doesn't detect the Dalvik VM. Callers that touch the UI then break. Replies should always arrive on the Android main thread, and when no main looper exists, as on a plain JVM in tests, they should still arrive.

Today ApiClient builds its Retrofit service with only a base URL and a Gson converter, so where callbacks run is up to Retrofit's platform detection. Retrofit posts to the main thread by itself only when it recognises the Dalvik VM. Anywhere else, the reply callbacks run on its worker threads, which surprises callers that update views. I want to set the callback executor explicitly rather than rely on that detection, so it is pinned to the main looper. I'll post each reply through a Handler on Looper.getMainLooper().

The edge case is a plain JVM, where getMainLooper returns null. Always posting would then fail, so I run the reply inline in that case. A test should check that callbacks arrive on the main looper under Android. It should also check that on a JVM with no main looper the callback still runs. Other files that depended on the old threading probably need a look.